The network callback parameter in onSuccess and onError is named requestCode. That name reads like Android's activity-result request code, but the value actually tells which service call finished. The parameter should carry a name that says this, consistently across every OnServiceListener implementation, so readers stop confusing the two.

In WalletHistory, onSuccess and onError take an int named requestCode and switch on it. Case 149 selects the top-up history handling, and onError compares against the same code for this request's failures. The same naming appears in the other listener classes, such as FAQ with 124, ShopHomeActivity with 144, HomeFragment with 135 and SplashActivity with 148. That value identifies the service call, not an activity-result code, so the name misleads. I'm renaming the parameter to serviceIdentifier in every OnServiceListener implementation and in each switch or if that reads it. Renaming only in the interface would leave the implementations inconsistent.

Behaviour should be unchanged. The case values, the casts such as to GetTopupHistoryResponse, and the hideProgressDialog calls stay as they are. The interface declaration probably should be renamed too, and any comments that still say "request code" need a look. A compile check is the main test. Existing tests on the 149 path should keep passing.